The store tests lag behind the app. The store home carousel now has more banner kinds: a daily sign-in page, a salary page and a recharge screen. The test still expects four banners and only checks the first four destinations. Nothing checks the girls', boys' and finished-books nav rows that sit on the channel tabs and the ranking list, and those rows should switch the view in place rather than stack new screens. The category page's grids and the link from its header to the finished-books list are also untested. These flows need test coverage so regressions in them are caught.

The banner test in StoreTest opens the store, reads the AbSlidingPlayView at main_adlist_1 and asserts four banners. It then pages through the ViewPager behind it, taps each page, follows into PopActivity and checks that gCurrentFragment is the expected class: book detail, channel, search and web view. The carousel now serves seven entries, adding sign-in, salary and recharge. So the count assertion is wrong, and three destinations are never exercised.

The sign-in and salary banners probably only make sense for a logged-in user. I'd expect them to route to the login flow otherwise, so I call Screens.signIn() before building the store. That way the tap lands on UserSignFragment and UserSalaryFragment and not on a pre-login screen. I should confirm that signing in doesn't change the other four destinations or the later detail assertion on "南风知我意". The count of seven is taken from the fixture data the store loads, and I still need to check that fixture.

Recharge is the awkward case. TestChargeActivity is a standalone activity, not a fragment hosted in PopActivity, so Screens.follow and the gCurrentFragment check don't apply. I could make follow smarter about non-Pop activities. It is simpler and more honest to branch in the loop: for that one class, read shadowOf(main).getNextStartedActivity() and compare the component's class name. The other banners keep the existing follow-and-instanceof check.

For the nav rows, there are two contexts. The first is the campaign tab on the main activity. There, tapping nav_finish inside GirlChooseFragment should put CategoryBangFragment into the tab, and I pin that down by waiting for its rv_cate_notice to hold three rows. The second context is the ranking screen opened from nav_renqi in the store, which is a PopActivity. Its list's first row carries the nav row. Tapping nav_girl should show GirlChooseFragment inside that same PopActivity. Tapping nav_boy from there should replace it with BoyChooseFragment, checked by two items in gv_recommend. The point is "in place": I look the fragments up with Screens.fragment on the existing activity rather than following to a new one. A stray startActivity would make those lookups fail.

The category page needs its own host. I set PopActivity.gCurrentFragment to a new CategoryFragment and build PopActivity with Robolectric.buildActivity(...).setup(). That requires importing Robolectric and CategoryFragment alongside the new fragment and activity classes used above. Then I wait until gv_girl_channel, gv_boy_channel and gv_cate_head each have two children. I perform an item click on the header's second entry, follow into the next PopActivity, and use Screens.shown before waiting for three rows in rv_cate_notice. Those counts depend on the test fixtures, so they need checking against the data rather than guessing.

Edge cases: the ViewPager pages are found through the grandparent of pic_item, and with seven pages I'm relying on setCurrentItem plus an idle main looper to lay out each page before tapping. If the adapter loops or recycles, page(pages, i) may need a look. All waits go through until with a description so a timeout says which step stalled. No production code needs to change for these tests; they only pin down existing behaviour.